The ranking banner does not refresh when its book data changes. The comparison of old and new rankings reports "no change" even when a book's id or price differs, and also when the comparison throws. Real differences should trigger a refresh so users see current rankings and prices.

The method walks each ranking's books by index and compares each new BookBean with the old one by bookid (using TextUtils.equals) and by price. Today, when a pair matches, it breaks out of the inner loop. When a pair differs, it simply keeps going. Either way it reaches the final return false. So the method can only ever say "unchanged", and any exception is swallowed silently and also ends in false. The break is the wrong way round. A match is no reason to stop, and a mismatch is exactly the answer the caller needs.

I'll invert the condition so that the first book whose id or price differs returns true at once. Matching books let the loop continue. I'll also return true from the catch block. Indexing oldRanking.getBooks() with the new list's index can throw when the old list is shorter, or when a list is null. Treating that as "changed" is the better choice, because it errs toward refreshing and not toward showing stale data.

The surrounding checks above the inner loop still need a look, to see whether rankings with different sizes are already caught there.

Tests should cover four cases. Identical rankings return false. A changed price returns true. A changed bookid in a later position returns true. An old book list shorter than the new one returns true.